Mob size variation always rescales a mob's maximum health by the square of its new scale, even though there is a `sizeaffects_health` setting meant to control that. When size does raise max health, current health stays at its old value, so a bigger mob spawns injured. Only health variation refills it. Separately, switching the mod off does not stop powerful mobs: they are still rolled, and re-rolled on every level join. Size should change health only when `sizeaffects_health` is on. Any changed maximum should start full. With the mod disabled, mobs should be left exactly as they spawned.

Right now the size branch of the spawn procedure sets MAX_HEALTH to the ceiling of scale squared times the base max health. The only condition is that the entity is a LivingEntity with that attribute, so the configuration never gets a say. The call that sets current health to getMaxHealth sits inside the HEALTH_VARIATION_ENABLED branch, and its comment admits that a size change alone leaves current health where it was. A zombie scaled up with health variation off therefore has a larger maximum but only its original health.

The fix for the size side is to add ModConfigVMConfiguration.SIZE_AFFECTS_HEALTH to the condition of the max-health assignment. The scale itself is still applied either way. For the refill, I don't want to call setHealth in two places. The health variation branch runs after the size branch and changes the maximum again, so a fill in the size branch would only be overwritten. I'll use a local boolean, fillhealth, and do a single setHealth at the end of the variation block. The size branch sets it to the value of SIZE_AFFECTS_HEALTH, and the health branch sets it to true. That way the fill happens once, after every change to the maximum, whichever branches ran. I put it after the knockback and damage handling as well. As far as I can tell those only touch their own attributes, so the position is simply "last". The flag has to be declared and initialised to false earlier in the method so that it starts cleared on every spawn. When neither branch runs, health is left untouched, the same as it is today.

One edge case: when size variation is on but `sizeaffects_health` is off, the size branch sets the flag to false. It runs before the health branch, so it can never cancel a true set by health variation. The order is safe.

For the powerful mobs block, the current comment says it runs whether or not MOD_ENABLED is on. Because "varied_stats" is never set while the mod is off, the roll happens again on each join. I could instead mark the entity even when the mod is off. But then turning the mod on later would skip mobs that were never varied, and the master switch would still not mean "do nothing". Gating the block on MOD_ENABLED in the same way as the variations is simpler and matches what users expect. The creeper exclusion and the night conditions stay as they are.

The tests should pin down three things. First, with the mod off and powerful mobs at a 100 chance, a zombie should describe the same as a freshly created one, both at spawn and after another EntityJoinLevelEvent. Second, with a fixed scale of 1.2 and health variation off, max health should be 20 when `sizeaffects_health` is off and 29 when it is on. That is the ceiling of 1.44 times 20. In both cases current health should equal the maximum. Third, boss handling is worth covering while I'm here: with does_affect_boss_mobs toggled, a wither and an ender dragon should be powerful exactly when bosses are allowed.

I should also check that the config entry behind SIZE_AFFECTS_HEALTH exists under size_variation with the key the test uses.